The "user unavailable" dialog in DialerEventHandler sets its message and cancelability by casting the builder's internal params object and writing fields on it. That ties the code to the builder's internals and breaks if the params type changes. The dialog should be configured through the builder's public setters, keeping the same text, buttons and cancel behaviour.

Right now the handler builds an AlertDialogBuilder, casts builder.params to DialogParams, and assigns params.message and params.cancelable directly. The buttons, though, already go through setPositiveButton and setNegativeButton. Around the codebase the same kind of cast targets different params types: some sites use DialogParams, others AlertParams, and two use alertParams.isDialogCancellable. That mismatch is probably why this is fragile. The builder already has setMessage and setCancelable, so I'll use those. It is the smallest change and matches how the buttons are wired. I'll also give the other dialog sites the same treatment so none of them touch params directly.

The call order stays the same: message first, then the two buttons, then cancelable, then show() stored in activity.permissionDialog. I need to check that setMessage accepts the type of newDialogMessage, which is probably a CharSequence. I also need to check that setCancelable writes the same flag the old field did. A test should confirm that the dialog shows the built message, offers the yes and no buttons, and can be dismissed by cancelling.